The SDK start tests still include a check of the open-account route: opening "stock://stockOpen" should start the opening page and report begin, going and finish to the host. That check is no longer wanted in this suite and depends on the opening page's activity class. Drop it so the suite covers only the remaining SDK start behaviour, such as the login, logout and composite events, and no longer relies on the open-account screen.

Today openAccountRouteTellsTheHostOfItsProgress registers an OnOpenAccountStateListener through TkSdkAgent and routes "stock://stockOpen" from a bare host Activity. It asserts that the next started activity is OpenMainActivity, builds that activity from the intent, and sends two 55555 AppMessages through MessageManager with open_state "1" and then "2". After idling the main looper it expects "[begin, going, finish]". This is the only part of the class that refers to OpenMainActivity. It is probably not wanted here any more because of how the open-account flow is set up elsewhere, though I should confirm what changes there.

I am deleting the whole test and the com.jalvirex.android.ui.OpenMainActivity import with it. Rewriting it around some other entry point would make less sense, because its assertions are tied to that one screen and its message protocol. The test above it, which expects "[login, logout, composite]", stays as it is. After the deletion I need to check the other imports the removed test used, such as MessageManager, AppMessage, JSONObject, Looper, Intent and shadowOf. The remaining tests may still need them, so I will remove only those that become unused, so the class still compiles cleanly. I am not removing the listener API from TkSdkAgent as part of this. Whether any other test still covers the open-account progress callbacks needs a separate look.